The incoming and outgoing application call classes each carry their own copy of the same nested logic for the audio connection. That logic creates the local SDP (an answer or an offer), sets it as the local description, sends the resulting request to the gateway, and handles failures with the same error logging. The two copies are nearly identical, so any fix has to be made twice and they can drift apart. The flow should live in one place, with no change in behaviour for either call direction.

Today the incoming call, on accept, calls createAnswer on the audio peer connection. On success it checks that audioPeerConnection still exists, calls setLocalDescription, and then sends RequestFactory.acceptApplicationCall with the answer SDP. Failures log and call handleCallFlowError(error, true). The outgoing call follows the same path with createOffer. It sends callRequest(options, sdp) and passes false to handleCallFlowError. The only real differences are offer versus answer, the hangup flag, and which request is built from the SDP string. I'll put one protected method on DefaultApplicationCall that takes those three things. The request is a Function<String, String>, so each subclass keeps building its own message with a lambda. I prefer this to a hook method that subclasses override. The hook would split the accept flow across overrides, and the incoming call builds its Media from options inline, which a lambda captures naturally.

The details to keep exact: the null check on audioPeerConnection before setting the local description still logs and returns. The sendHangup flag must reach handleCallFlowError in both failure paths, true for incoming and false for outgoing. The create-failure log should still name "offer" or "answer". The outgoing call then drops its unused MediaConstraints, SessionDescription and DefaultSdpObserver imports, the incoming call drops only MediaConstraints, and the base class adds the Function and SdpObserver imports. A test should check that each direction calls the right create method, sends the right request with the SDP, and passes the right hangup flag on failure.